The round ticket detail view still works with the old per-round ticket type. Round tickets are now modelled with the shared ticket type, and that type names the payout field differently. The fragment, view holder and odds calculator already hand over the shared type, so the detail view no longer fits them. It should accept the shared ticket and show the ticket's winnings, stake, odds and number as before, so a settled round's ticket list builds and displays correctly.

At present `bindTicket` and `formatBetTypeOf` take a `TicketInRound`. The return line reads `ticket.totalReturn`. Everything around this view has moved to `Ticket`. `RoundTicketsFragment` loops over `round.tickets` as `Ticket`. `RoundTicketViewHolder.bind` passes a `Ticket` straight into `bindTicket`. `OddsCalculator.getFlexTotalOdds` now takes a `Ticket`. The detail content is the piece left behind, so I switch its import and both signatures to `Ticket`. The shared type carries the payout as `totalWinnings` rather than `totalReturn`, so the return text has to read that field. `type`, `bets`, `totalStake` and `ticketNumber` keep being read under the same names.

I could have the adapter or holder turn each `Ticket` back into a `TicketInRound`. That would keep two models of the same ticket alive and need a mapping for every field. It is simpler to let the widget bind the one type the rest of the list already uses. The rest of the binding stays as it is. The hit loop over `ticket.bets` still leaves a ticket with no bets as not won. The bet-type text still comes from `ticket.type` and the bet count. Amounts are still divided by `AppConfig.AMOUNT_SCALE`. The comment about `divide` without a rounding mode still applies. Since the scale is 10000, any finite decimal quotient terminates. I should still check whether `totalWinnings` can arrive null or empty for an unsettled ticket, because `new BigDecimal` would throw on that.

A test should bind a `Ticket` and check several things:
- the return text is `totalWinnings` scaled down and formatted
- the stake text is `totalStake` scaled down and formatted
- the ticket number string is filled in
- an empty bet list gives the not-won state.